Deleting a role through MemberRoleService.deleteRoleByIds unlinks the role's users but not the departments it has been granted to. Those departments keep pointing at a role row that no longer exists. Deleting a role should also clear it from every department that holds it, the same way it is cleared from users.

Today, deleteRoleByIds looks up each id with findById and skips the ones with no role. For each role it finds, it calls user.removeRole(role) for every entry in role.getUsers(), then deletes the role through the default DAO. The users are the owning side of the user–role link, which is why they get detached first. Departments also hold roles, probably as the owning side of a dept–role link, and nothing detaches them. Once the role row is gone, a department's role set can still reference it, or the delete can fail on that link.

The fix follows the user loop: walk role.getDepts() and call dept.removeRole(role) on each before deleting. I'll use the entity's removeRole instead of touching the collection directly, so any inverse bookkeeping stays consistent. The rbac RoleService needs the same treatment for its Dept. The comment should mention depts. A test should give a department the role through saveDept, delete the role along with a nonexistent id, and check that deleteRoleByIds still returns true. It should also check that getGrantDeptRoles for that department comes back empty and that the role itself is gone.